In the trade notifications screen, tapping an order row's goods does nothing. Only taps on the row outside the goods list open the order, yet the goods take up much of the row. Users expect a tap anywhere on an order, goods included, to open its details.

ChatOrderItem binds the row's goodsList as a nested RecyclerView, with its own LinearLayoutManager and an ItemAdapter over the order's goods. That inner list gets touches over the goods and consumes them, so the row's itemView never sees the click, and the screen's onItemSelected never runs. The inner list has no selection of its own that matters here. The simplest fix is to hand the goods list's touch events to holder.itemView.onTouchEvent from a touch listener, so the row handles the tap as if it were pressed directly. I prefer this to giving each goods item its own click handler that has to work out the order and the listener; forwarding keeps a single path to onItemSelected. Since the listener returns the row's result, the inner list probably stops scrolling, which seems acceptable for a row showing only a few goods. I also need to update the class doc.

The test should not call click on the row. It should send a real down/up pair through the window at the centre of the first goods child, then check that ActivityMyOrderInfo starts with the same order number.